The audio feed item view, and its view injector, refer to drawables and view ids by raw integer literals. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The play/pause toggle and view bindings should use named resource references instead, so they stay correct and readable.

Today updatePlayButton picks the play button image from two hard-coded integers. It uses 2130837619 when isCurrentItemPlaying() is true and 2130837623 otherwise. Nothing ties those values to actual drawables. If the resource table shifts, the button could show the wrong image or fail to resolve at all. The injector has the same fragility for topicTag, image, playButton and the flip-button click target. I'll import the app's R class and swap in R.drawable.chat_audio_pause for the playing branch and R.drawable.chat_audio_play for the other branch. That mapping needs a check against the drawables the current numbers point to, so the pause and play icons don't end up reversed.

In the injector I'll use R.id.topic_tag, R.id.image_view, R.id.feed_item_play_button and R.id.feed_item_flip_button. Each name needs confirming against the layout, probably one with a matching play button and flip button. Keeping the logic untouched keeps this a pure readability and robustness fix. Other files probably carry similar literals and deserve the same treatment. A test should toggle the playing state and assert the button's drawable matches the named resource for each state.